The request classes AllManageServiceRequest, FirstAllRequest and ManageServiceRequest now sit in a package that no longer matches how the project is laid out. This fragment still imports them from the old location, so it has to follow the move or it will not compile.

This file uses three request classes, AllManageServiceRequest, FirstAllRequest and ManageServiceRequest, and imports them from com.norraren.sousoudaojia.net.request. The classes are being moved to com.norraren.sousoudaojia.request, so the old imports break the build. Only the package path changes. The class names stay the same, so none of the code that calls them needs editing. I plan to rewrite the import lines and not add forwarding classes in the old package, because keeping duplicate copies would leave two places that can drift apart.

Other files that import from net.request probably need the same update. I should search the project for any remaining references to the old package, including fully-qualified names and any config that points at it. There is no behaviour to test here. A clean compile, and making sure the fragment still loads its service lists, is enough to confirm the move.